When a user cancels the batch image export from the progress dialog, work that is already under way keeps reporting back. A filter task that finishes or fails after the cancel still changes the success and failure counts and the remaining-task count. That can trigger the "all done" handling or the retry dialog for a run the user already abandoned, or skew a run they start right afterwards. A bitmap that finishes loading after the cancel can even start a new filter task. After a cancel, late results from the old run should have no effect on progress, counts or dialogs.

Today the output job takes a snapshot of the selection into mOutputFileItemDatas and works through it one item at a time. processNextOutputFileJob removes the head item and asks mCacheModel for its bitmap. When the bitmap arrives, it builds an ImageFilterProcessTask whose callback is mOutputImageFileListener. onTaskFinished always increments mSuccessTaskCount and onTaskCanceled always increments mFailTaskCount, and both then call taskFinishOrCanceled, which decrements mOutputFileTaskCount and runs the completion logic when that count reaches zero. The dialog's onCancel resets both counts and empties the queue, but its own comment says a task that is already running still reports back. The comment in taskFinishOrCanceled admits the remaining decrements still happen after a cancel.

There are two ways for stale work to leak in. A task that is already executing calls back after the cancel. A bitmap request that is still pending calls onLoad after the cancel and starts a brand new task. I have to close both. For tasks, the cancel path already works on mOutputFileTasks under its lock, and I expect it clears that list, though I still need to confirm that. If it does, asking whether a task is still in mOutputFileTasks tells me whether it belongs to the live run. I'll put that check in a small synchronized helper and gate the counters and taskFinishOrCanceled on it. For pending bitmap loads there is no task object yet, so I'll add a run counter, mOutputRunId. onCancel increments it, processNextOutputFileJob captures its value before the request, and onLoad returns early on a mismatch. I could have tagged each task with a run id instead, but membership in the existing list needs no change to ImageFilterProcessTask. Actually interrupting running tasks would be more invasive and is probably not supported.

In onTaskFinished, I still let a stale task record its output path in ImageFilterModel, because the file really was written. Only the counting and the completion step are skipped. The membership check has to run before taskFinishOrCanceled, since that method may well remove the task from the list. The run id is read outside the lock in onLoad. That is probably fine if the cache callbacks arrive on the main thread, but I should check. The explanatory comments in onCancel and taskFinishOrCanceled need rewording to describe the new behavior.

A test should cancel while a task is running, then let it finish and let it fail. Neither counter may change, and no completion or retry dialog may appear. A second test should cancel while a bitmap load is pending and confirm that no filter task is created. A third should start a fresh run right after a cancel and confirm that late results from the old run do not touch its counts.